The listing map section view is built against opaque types from the com.instabug.library package (mt, pt) with cryptic method names (d, b), rather than Anko's own component API. That makes it hard to read and ties a UI class to an unrelated library. It should be expressed as a normal Anko component, consistent with the other listing sections being migrated.

Right now ListingMapSectionView implements mt and overrides d(ui: pt), pulling its Context out through ui.b(). Functionally that is an Anko component and its context, but with names that are unclear and imported from com.instabug.library. The sibling listing sections (ListingSectionView, ListingRentalTermsView, ListingAmenitiesSection, ListingBuildingInfoSection) are moving to AnkoComponent<Context> with createView and AnkoContext, so this class should follow suit. Otherwise it drifts out of line with them.

The change here is small. I swap the two imports for AnkoComponent and AnkoContext, change the supertype, and rename the override to createView(ui: AnkoContext<Context>), reading context from ui.ctx. The body stays as it is, with its relativeLayout and the inflated fragment_map_host card. The lazy mapGestureDetector's KDoc names the method that assigns context, so it has to say createView now, or the comment goes stale. Callers that build this view through the old entry point probably need updating too, and I still need to check them. A test should confirm that createView sets context before the gesture detector is first touched, and that it returns viewReference populated.